The level timer that feeds the time bonus counts battle updates rather than real time. Its value therefore depends on how fast the game loop runs on a given phone or emulator. The timer should advance once per wall-clock second during battle and stand still while the app is paused.

Right now updateBattle increments GameState.levelTicks for the current mode on every call. The "time" used for the bonus is really a frame count, which drifts with loop speed and makes the bonus unfair across devices. I'll have BattleScreen remember the last second it saw, in a new lastSecond field. It compares that with System.currentTimeMillis() / 1000 and bumps the counter only when the second changes. This keeps the existing increment at the same call site instead of adding a separate timer thread. Because the counter still only moves inside updateBattle, a paused app adds nothing. The first update may count an extra second, since lastSecond starts at zero, which seems acceptable.

The pause test in MainMenuScreensTest needs to change with this. Its sleeps of 300 and 500 ms are shorter than a second, so the check that time grows after resuming would be flaky. I'll sleep 1500 ms around both assertions. I'll also rename the variable to seconds and add a message to the equality check. The test then pins down two things: the count does not move while paused, and it grows after resuming and pressing fire.